The process-creation check switches on the raw numbers 1, 2 and 3 returned by createProcessStrategy(), so readers must consult a comment to learn what each means. The branches should be keyed by the initializer's named strategy values, with unchanged behaviour.

Right now CableInvokeHandler reads CableInitializer.getInitializer().createProcessStrategy() and switches on literal ints. 1 sets create to whether processName is the main process, 2 sets it to the opposite, 3 forces false, and the default branch is reached for any other value, with create starting as true. The meaning of each number lives only in a comment, and nothing ties these literals to what the initializer documents, so if the values were ever renumbered this switch would silently drift.

I'll replace the case labels with CableInitializer's main, sub and none strategy constants rather than adding local constants here, so there is a single source of truth. This probably means those constants already exist on CableInitializer; that needs a check, and they must be compile-time int constants to be usable as case labels. Their values must stay 1, 2 and 3 so behaviour is identical, and the default branch is left alone. A test should pin each strategy against main and non-main process names, plus an unknown value.